The book list adapter still calls each book item `superHero`, a leftover name with nothing to do with books. That makes the binding code confusing to read and maintain. Local names should say what the item actually is, as in the other list adapters.

In onBindViewHolder, BookAdapter takes a BookApi from mmsubbook at the given position and stores it in a local named `superHero`. It fills the three description text views from getBname, getBtran and getBsub, loads getBinfo into the image view with Glide, and attaches an OpenBookListener to animelayout. The name says nothing about what the object is. Whoever reads the method has to look up the type to learn it is a book, and the name suggests this code was copied from some other list. I am renaming it to `book` to match its BookApi type, the same way the series adapters and the mmsub fragment move to `series`.

This is a rename only. The calls, their order, the holder casts and the listener wiring all stay as they are, so behaviour should not change. I should check whether OpenBookListener stores its argument in a field with a similar leftover name; the EngSubSeriesAdapter listener had one. No new test is needed beyond confirming the build compiles and the book list still binds and opens items as before.